HttpDnsUtils still reads the HttpDns switch from GVariables and gets its context from GlobalApplication. The rest of the app is moving its runtime settings and application singleton to a new holder and application class, so this utility falls out of step with the others and may not build. It should read the same switch from the shared config and get its context from the current application class. Its behaviour should not change.

Today HttpDnsUtils builds its resolver only when GVariables.getInstance().mHttpDns equals "1", the URL's host is not empty, and the host contains ".service-a.example" or ".service-b.example". Otherwise mHttpdns stays null. getHttpdns passes GlobalApplication.getInstance() to HttpDns.getService along with the account id, then pre-resolves the single host parsed from the URL. The runtime values the startup call sends down now live in AppConfig2, a singleton with public fields, where the switch is called httpDns. The application singleton is now App, which still offers getInstance(). FGHome, FGReferenceMain and AdapterForBbsDetail are moving to those same classes, so this file has to follow them.

The change is a plain rename at each call site. I keep the null-safe "1".equals(...) form because AppConfig2.httpDns is a String that stays null until something assigns it. With a null value the switch simply counts as off, which matches the old default. The domain check, the try block and the pre-resolve list stay as they are. A test should show three things: the resolver is built only when httpDns is "1" and the host matches one of the two suffixes, a null or other value leaves mHttpdns null, and getService gets the App instance. Any other code that still refers to GVariables or GlobalApplication needs a look.